Several names in the backend database API say something different from what the methods do. `onError` on query callbacks is really called when a child is removed. `loadItems` removes the saved items. `stopGet` stops child listening. `localStore` holds the ad manager. Rename them to match their behaviour so callers such as the marketplace page can be read and changed without mistakes.

The `DatabaseManager` interfaces use misleading names. `QueryCallback.onError(String)` is what the marketplace listeners use to drop a listing and stop listening to "marketItem:" + key, so it is really a removal event. `loadItems` is called before putting items up for sale when cloud saving is on, and it clears the saved items. `stopGet` pairs with child listening on "marketItems", "trades" and "jackpotPlayers". `isFetching`, `readChild`, `getUser`, `reset` and `getUserId` are probably misnamed in the same way. I am renaming, not changing behaviour, so I keep every signature and only change names. That means `onRemoved`, `removeSavedItems`, `stopChildListening`, `adManager`, and so on.

Because this is an interface rename, every implementer and caller has to change together. That covers MarketplacePage's two query callbacks, its sell flow and `clearItems`, plus TradeMenu and JackpotScreen. The platform implementations of `DatabaseApi` probably need the same renames, and I still need to check them. A missed override of `onError` or any other renamed method would stop compiling, which is the check I want. Tests should confirm that removing a listing still drops it, and that clearing stops the "marketItems" child listener.